I need to write a new Robolectric test of the app's ads as MainActivity reaches them, and it has to set up remote AdsConfigs the same way MultiAdsManagerTest does. Today that setup is a private helper inside MultiAdsManagerTest, so other test classes can't reuse it. They would have to copy the JSON. The new tests also need interstitials enabled with a zero threshold. The setup should be shareable across test classes and allow extra top-level config keys, so both tests describe ads config the same way.

Right now MultiAdsManagerTest has a private configure(network) that writes a JSON string into AppRemoteConfig.adsConfigsPair.second. That string turns banners on and lists one default ad entry of the given adsType, with fixed banner, interstitial, reward and open-app unit IDs. The new app-level test needs the same shape, plus an "interstitialAds" block that is enabled and has "afterOpenWritingScreen" set to 0. Copying the JSON into a second file would let the two tests drift apart. So I'm moving the helper to a top-level function, configureAds, in the same test file. It should be visible to the new test class, which probably lives in the same package. I'm not making it a shared base class: the two tests use different application classes and setups, so a plain function fits better.

configureAds takes the network, an optional extra string that is spliced in before the "ads" key, and an optional bannerId that defaults to "banner-1". With those defaults, the existing calls produce the same config as before. The extra string has to carry its own trailing comma, because it sits between the bannerAds object and "ads". That's easy to get wrong, so the KDoc should say it adds top-level keys, and the caller should pass a fragment that ends in a comma. The two existing tests, admobDefaultServesTheAdMobBanner and admaxDefaultServesTheMaxBanner, switch to the new name and should still pass unchanged. That checks only that the default arguments still serve each network's banner, not that they reproduce the old config exactly.